Tests outside the rewards test package cannot read the fake server's raw answers. The rewards test helper that fetches a path and returns the parsed JSON is package-private. The membership test needs it to confirm, from the server's own reply, that membership state is unchanged.

Today RewardsTestSupport is a package-private final class, and its static ask(AppServer, String) is package-private too. ask opens a connection to the server's baseUrl plus the path. It reads the input stream for statuses below 400 and the error stream otherwise, then parses the body into a JSONObject holding status, msg, model and ext. Only tests in the same package can call it. The membership test lives elsewhere and wants to ask member-info whether the user is still non-VIP, instead of trusting an app-side manager.

The simplest fix is to make the class and ask public. Copying the HTTP-reading code into the membership test would mean two copies of the error-stream handling drifting apart. The private constructor stays, so the class is still just a holder for static helpers. Other helpers in the class probably keep their current visibility unless another caller needs them. The membership test then calls ask by its qualified name and checks model.vip after a failed purchase.